The background-adding editor misbehaves in three ways. When a picture in the selected list cannot be opened, an older image's drawable can carry over into the next step, and the streams opened to read the images are never closed. When no bitmap gets decoded, the screen crashes instead of closing cleanly. Saved results are also announced to the media scanner as JPEG when they should be PNG. I want each image read on its own, a clean close when no image is available, and saved files registered with their correct type.

In the loop over the paths in stringExtra, each entry becomes a file Uri and is decoded with Drawable.createFromStream on contentResolver.openInputStream. The stream is never closed. If openInputStream throws FileNotFoundException, the catch only prints the stack trace, so currentDrawable keeps whatever the previous pass left there. I'll reset currentDrawable to null before each attempt and wrap the stream in use, so it closes whether decoding works or not. Keeping the existing try/catch is simpler than reworking the error handling.

Further down, currentDrawable is rebuilt as a BitmapDrawable from bmp, and its bitmap goes into the scaling step. If bmp is null that bitmap is probably null too, and the scaling fails. The simplest outcome is to finish() and return before building the drawable. That is better than pushing a placeholder through the editor, though I should check that nothing set up earlier needs cleanup. Separately, MediaScannerConnection.scanFile is told "image/jpeg". The saved output is probably PNG, which the change assumes, so I'll pass "image/png"; how the file is actually written still needs checking. A test should confirm that an unreadable path does not reuse the previous drawable, that a null bmp closes the activity without a crash, and that the scan is given the PNG type.